In the absence-posting fragment, the attachment upload path uses names that say nothing. The adapter field is `adp`. The four comma-joined strings handed to the absence request are `string`, `string2`, `string3` and `string4`. The upload call is `azz`. Anyone reading the code has to trace each variable back to its source list before they can tell whether the arguments reach the request body in the right order. This is a common place for mistakes. I want these renamed to describe what they hold, with behaviour unchanged, so the attachment flow can be read and reviewed directly.

Right now, after the upload call succeeds, the fragment joins four lists into comma-separated strings and stores them in fields. `pictureArrayResponse` goes into `string`, `picArray` into `string2`, `picExtentionArray` into `string3`, and `picFileContentArray` into `string4`. The last four arguments of the request body are then `string, string4, string3, string2`. That order differs from the order of declaration and assignment, and the generic names hide the fact that the difference is deliberate. The call object is named `azz`, and the attachment adapter field is `adp`.

The need is readability, not a defect. The positional alignment of the four strings matters, and a comment already says they stay aligned by position. With numbered names, a reviewer cannot see that the body receives server-returned names, then content types, then extensions, then original names, without reading back several dozen lines. I'll name each field for its source. The response list becomes `attachedFileNames`, `picArray` becomes `originalFileNames`, the extension list becomes `fileExtensions`, and the content-type list becomes `fileContentTypes`. The call becomes `uploadCall` and the adapter becomes `attachmentAdapter`.

I considered two other options. One is to turn the strings into locals inside `onResponse`. The other is to reorder the constructor arguments so they match declaration order. Both go beyond a rename. Changing field scope might affect other code that reads these fields, and I'd need to check that first. Reordering arguments would change which value goes into which slot of the body. So I'm keeping them as fields, keeping the argument order exactly as it is now, and substituting names only. The `String.join` calls, the "N/A"/"AND" literals and the boolean flags all stay as they are.

The risk to watch is swapping two names by accident. In particular, `string4` must become `fileContentTypes` and `string2` must become `originalFileNames` in the body call, so the positional mapping doesn't change. `adp` is used in three places: it's constructed with the `imageCounterListner`, then passed to `attachmentRecyler.setAdapter`, then `setData(picArray, fileArray)` is called on it. All three need the new name. These are probably instance fields, so I still need to search the rest of the class for other uses of `adp`, `string`…`string4` and `azz`. `string` is a generic token that could also show up in unrelated code. No other file should reference them, but compiling will confirm it.

No new test is strictly needed for a rename. If there is a test around absence creation with attachments, it should pin down that the request body gets the joined server file names, content types, extensions and original names in that order. Then any future reordering of these arguments would be caught.